A notification message that has a title but no body makes the messaging service fail. It calls equalsIgnoreCase on a null body, so the user never gets that notification. Such messages should still be shown, with no text, and should be handled like any other non-"test-topic" body, which unsubscribes from the topic.

In onMessageReceived, after logging the body, the service decides on the test-topic subscription by calling getBody().equalsIgnoreCase("test-topic") on the notification. If the sender leaves out the body, getBody() returns null, and that call throws a NullPointerException before either subscribe or unsubscribe runs. The comment claims every notification triggers one of the two calls, but a message with no body breaks that promise. The log line above only concatenates the body, so it survives a null. I could add an explicit null check, but swapping the receiver to "test-topic".equalsIgnoreCase(body) is simpler. A null body compares false and falls to the unsubscribe branch, which is what the comment should say. I'll update the comment to mention the missing-body case.

The test should deliver a MESSAGING_EVENT with only a title. It should then assert that a notification is still posted and that its EXTRA_TEXT is null. That also depends on the code that builds the notification handling a null body, which I still need to check.